In RtvManager, the field holding the RtvWindow instance is called `rtvEngine`, yet it is a window: it shows and hides the loading indicator, hides itself on destroy, and is handed to the audio manager as the audio control. Anyone reading the class is led to think it is a separate engine. The field should be named for what it holds, so the code reads honestly and later maintainers don't misjudge its role. Behaviour must not change.

The class keeps a private `rtvEngine` field typed `RtvWindow`, set from `RtvWindow.getInstance()` in the constructor. The methods call `showLoading()`, `hideLoading()` and `hide()` on it, and the constructor passes it to `audioMgr.setAudioControl`. The name suggests a media or rendering engine, but the object is the window singleton. Readers following the ready path, where `audioSession.setReady(true)` is followed by hiding the loading view, or the teardown in `destroy()`, have to look up the type to see what is really going on.

I will rename the field to `rtvWindow` so it matches its type and use. The rename covers the declaration, the constructor assignment, the `setAudioControl` binding, the `hideLoading()` call on the ready path, the `showLoading()` call before the `AudioGroupInfo` is built, and the `hide()` call in `destroy()`. I considered dropping the field and calling `RtvWindow.getInstance()` at each use. That would change when the singleton is resolved and spread lookups through the class, so a plain rename is the smaller and safer step. The field is private, so nothing outside the class should depend on the name, though reflection or logging that uses the name is worth a quick search. Call order stays exactly as it is: readiness before retries, and `stopRtv()` before `hide()` and `cancelCheck()`.

No new test is needed. The existing behaviour should hold: loading shows on start, hides once ready, and the window hides on destroy. A successful compile confirms every reference was updated.